The dialog click handler for the new-version prompt imports and annotates its callback with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation that ordinary application code should not depend on. The handler should compile cleanly against public APIs while keeping its current behaviour.

NewVersionClickListener implements DialogOnClickListener, and its onClickButtonListener forwards the bound version info, the dialog and the clicked view to the fragment's _lambda$onCheckNewVersion$43. The method carries @LambdaForm$Hidden from java.lang.invoke. That annotation is JDK-internal, not part of the public API and not something an app build can count on. The method carries @Override too, and dispatch goes through DialogOnClickListener, so dropping the extra annotation and its import leaves behaviour as it is. The delegation body does not change. Other classes in the package, such as ProvinceFilter and ZoneListAdder, have the same import and annotation, so I clean those up at the same time.

I could keep the annotation and change the build setup to reach internal classes, but that ties the app to JDK internals for no benefit. A test should check that tapping the dialog button still calls the fragment with the same version bean and passes the dialog and view in that order.